Several test classes each carry their own private helper to open the navigation drawer. Each one taps the toolbar's menu button and then draws frames by hand so the slide-in animation moves. The copies differ in frame count, wait time and whether they settle afterwards. I want one shared way on the test driver to open the drawer, so drawer tests behave the same and stay short.

Here, openMenu clicks "Open menu" and takes the current activity's decor view. It builds a Canvas over an ARGB_8888 bitmap the size of that view, then three times waits 300 ms and draws the view, and finally calls driver.settle(). The drawer's slide only moves on drawn frames, and without the native canvas the test has to draw those frames itself. AftercallFlowTest has nearly the same copy. AppLockTest and HomeScreensTest instead click the navigation_drawer_open string and draw ten frames 100 ms apart, with no settle. That is two budgets for one gesture. A shared base test class would also remove the copies, but Driver already owns click, waitFor and settle, and it probably has a frame-drawing routine (drawFrames). So the natural home is a Driver method that taps "Open menu" and then draws frames.

I still need to check two things. Does drawFrames advance enough time for the drawer to finish sliding? Does it settle the looper the way openMenu did? I should also confirm that navigation_drawer_open resolves to "Open menu", since those two classes switch from the resource to the literal. Once the helper goes, the Bitmap, Canvas and Duration imports in this file become unused and should be dropped. drawerEntriesShareMailFaqAndRemoveAds should still reach layoutShare and see an ACTION_SEND intent. The drawer tests in the other classes should still find their entries.